The player code has accumulated naming that is confusing and inconsistent with Java and Android conventions. There are capitalised method names and locals, misspelled identifiers such as firstLoadintTime, and callback parameters that hide what they carry (state, arg0, type). A SurfaceHolder callback is named just sc. These names make the activity and its collaborators harder to read and to grep. They also spread across files, because the log report field is shared. The wanted outcome is a cleanup pass that renames these to clear, conventional, correctly spelled names while keeping behaviour exactly the same.

In PlayerActivity, onCreate calls a private helper named CreateView with mPlayer.isBSD(). That helper keeps exactly one of a RenderView or a SurfaceView in mFrameLayout, and when no SurfaceView exists yet it registers a SurfaceHolder.Callback field called sc. The screen-size spinner builds a local ArrayAdapter named ScreenType. onStop holds the player in a local called BesTVMPlayer, and those capitalised locals read like type names. onItemSelected takes arg0, arg1, state and arg3. The integer is really the spinner position, and its javadoc calls it "state". surfaceChanged labels its second argument type, which is the pixel format in the SurfaceHolder.Callback contract. The log line built from the LogReport concatenates lr.firstLoadintTime, which is a typo.

None of this is a functional bug. The cost is readability, plus the misleading names: "state" suggests a player state, and "type" suggests a surface type. The typo is worse because firstLoadintTime is a public field on LogReport. It is written in BesTVMediaPlayer.loaded() and read here, so the fix has to cover all of those places together or the build breaks.

I will rename CreateView to createView and update its single call site in onCreate. Since it is private, nothing outside this class can be calling it. sc becomes mSurfaceCallback to match the m-prefix used by mSurfaceView, mSurfaceHolder and mFrameLayout, and the addCallback call in createView follows it. The spinner adapter becomes screenTypeAdapter. The onStop local becomes player; I check that this does not shadow a field, since the field is mPlayer. For the AdapterView listener I use the framework's own parameter names: parent, view, position and id. The javadoc sentence changes to say "position", and both comparisons against 0 and 1 read position. onNothingSelected gets parent as well. The format parameter of surfaceChanged is not used in the body, which logs holder, w and h and stores the holder. The rename therefore only affects what a reader sees.

I will not change the log format string, the order of the "|" fields or the window sizes in onItemSelected. The full-screen and 640*360 branches keep exactly their current arguments. Renaming spinner items or rearranging layout is out of scope. I also leave the utils.LOGD messages alone even though they still say "sc.surfaceChanged()" and "createSurfaceView()". Changing log text could affect anyone grepping logs, and this pass is about identifiers. I may revisit those later.

Beyond this file, the same pass covers LogReport and BesTVMediaPlayer for the field rename, and other files in the player stack get similar treatment. In those, the local e becomes element, misspelled names like bufPrecentage and getBuffedPositon are corrected, and interface parameter names are made clearer. Anything else that overrides or calls a renamed public method, such as getBufferedPosition, or reads MSG_SET_MATERIAL_ERROR, still needs a search through the whole project. Those are public API names, not private ones.

Verification is mostly compile-level: the project must build, and no reference to firstLoadintTime or CreateView should remain. A behavioural check should confirm that the rename changes nothing at runtime. Selecting spinner position 0 still sizes the window to the display, and position 1 still sizes it to 640 by 360. The log report line still carries the first-loading time in the same slot. On the non-BSD path, the SurfaceView callback still fires and play still starts once the surface exists.